The empty view in EmptyRecyclerView only updates when the adapter reports a full change or a range change. If items are inserted into an empty list, or the last items are removed, the empty state becomes stale. It should also refresh on inserts and removals.

At present the AdapterDataObserver overrides onChanged and onItemRangeChanged, and each calls checkIfEmpty. Its comment says outright that inserts and removals do not re-check. Adapters that use the finer-grained notifyItemInserted or notifyItemRangeRemoved, which are common with animations, never trigger a visibility update. So the placeholder stays visible after the first item is added, or stays hidden after the last one is removed.

I'll override onItemRangeInserted and onItemRangeRemoved in the same way: call super, then checkIfEmpty. I'll rewrite the comment so that it says moves do not re-check. A move cannot change the item count, so a check there would be pointless. A test should fill an adapter from empty with notifyItemInserted and confirm that the empty view hides. It should then remove every item with notifyItemRangeRemoved and confirm that the empty view shows again.